On the Contattaci screen, a request that ends in a generic error, an expired session, or a loaded service description can leave the loading indicator spinning forever, even though the message is already shown. The general loading state should clear in all of these outcomes so the screen becomes usable again.

In ContattaciViewModel, the branch that handles the result builds a copy of uiState for each outcome: a generic error, sessionExpired, and isDescriptionLoaded. Each copy clears loadingDescrizioneServizio and loadingEsito and sets the error text, either a string resource or the segnalazione description through StringUtils.valueOrDefault. None of them touches the general loading flag. If loading was set to true earlier in the flow, it stays true after updateUiState, and a spinner bound to it probably never goes away.

The fix I want is to also set loading to false in each of these three copies, the same way the two specific flags are reset. I'd rather not reset it once in a shared place: the branches are separate, and other paths may set loading on purpose, which still needs a look. A test should put loading to true, then drive each of the three outcomes and check that loading, loadingDescrizioneServizio and loadingEsito are all false and the right error text is set.